The map screen's reduced map is too small to read. Each 16-pixel cell is drawn as only 4 pixels, so walls and open ground blur together on the 240 x 320 screen, and large parts of the display go unused on most stages. The hero's yellow marker and the blinking red target frame also sit a couple of pixels off the spot they mark. Each cell should be drawn at 8 pixels, the view should still follow the hero and stay within the map, and both markers should be centred on the positions they mark.

Right now `Camera` builds the reduced map at 4 pixels per cell: `mapWidth` and `mapHeight` are `scrollLimit * 4` and `rows * 4`, and positions are divided by 4 to turn 16-pixel cells into 4-pixel ones. The drawing turns the picture a quarter turn, so a row becomes a screen x measured back from the right edge (`236 - (row * 4 - offsetY)`), and a column becomes a screen y. At that scale a typical stage fills only a small part of the screen, and single wall cells are barely visible.

I want 8 pixels per cell. That means the map size becomes `* 8` and every position conversion becomes `/ 2`: 16 pixels of world map to 8 on screen. This covers `targetX`/`targetY`, the hero term in the `offsetX`/`offsetY` clamps and the hero marker. The right-edge anchor for cells moves from 236 to 232 so that an 8-wide rect still ends at x = 240. I keep the current structure, a filled rect per cell plus an offset clamped between -25 and `mapWidth - 295` (or `mapHeight - 215`). Doubling the map size means more stages pass the `mapWidth + 50 > 320` and `mapHeight + 50 > 240` tests and scroll instead of being centred. The clamp stays valid, because whenever that test holds the upper bound is above -25.

While I'm here I'll fix the marker anchors. A world point at screen x = 240 - p should have the 5-wide hero square start at 237 - p and the 7-wide target frame start at 236 - p. That puts both centres on the point, matching what the y axis already does with `- 2` and `- 3`. The old 235 and 234 left them about two pixels off. Small maps that still fit keep the centring formula, which now uses the larger size.

A test should put the hero at a known pixel position, call the view setup and check three things: `offsetX`/`offsetY` come out as `hero.pos / 2` minus 160 or 120, clamped to the new bounds; a map small enough to fit is centred; and the hero and target markers are drawn centred on `240 - (pos/2 - offset)`. Anything else that reads `mapWidth` or the `targetX`/`targetY` scale, such as map-screen input or scrolling code, probably still needs a look to make sure nothing assumes 4-pixel cells.